Several list-item classes in the betting lists use meaningless parameter names such as str, i, z, z2, m1 and marketGroup123. Readers cannot tell what a constructor argument or callback index stands for without tracing it into the base class. Rename these parameters and lambda arguments so their purpose is obvious at the call site. Behaviour must stay exactly the same.

In ListItemMevSelection the constructor takes a String named str and passes it straight to the EventListItemShort constructor, which hands it to super as the item id. The Listener interface's onSelected, notifyListener and notifyAllListeners all carry an int i that is forwarded untouched; the doc comment calls it "the index", and it is a row position. setMarketGroupId takes str for mMarketGroupId. I'll rename these to id, position and marketGroupId. Only parameter names change; Java doesn't bind on them, so implementers of Listener and callers are unaffected. Keeping the interface and its implementations consistent still matters for readability, so I'll check each implementer while I'm at it.

The same cleanup covers the related classes. EventListItemShort gets id and position in the same way, plus key for getTrackingParam. In ListItemRacingSelection, z picks the description row type and z2 is the expanded flag, so they become withDescription and expanded. The vacant subclass's int becomes position, and setCoupon's arguments become couponId and couponPosition. In the Kotlin upsell item, m1 becomes market and marketGroup123/321 become marketGroup. Renaming the lambda parameter to marketGroup inside the outer val marketGroup initializer probably produces only a shadowing warning, which is acceptable. The redundant ColumnSource cast in LeagueHeaderLobbyListItem also goes; I need to confirm getCategories returns a type that compiles without it. Existing tests should pass unchanged; a compile-and-run is the real check here.